The profile view model and several sibling view models declare their LiveData holders with the type androidx.lifecycle.C_2. The name says nothing, and it does not match FacultyWorkloadViewModel2, which already declares part of its fields as MutableLiveData. The screens that observe these holders, such as EmployeeLogActivity, EmployeeLogV2Activity and the check-in screen, should see ordinary MutableLiveData fields and getters under the same names as today, and should get the same objects and values. The point is that these view models read plainly and compile against the standard lifecycle type.

ProfileViewModel4 keeps a repository and two databinding holders, isLoading and errorMessage, of the unclear type g_2. It also has two LiveData holders, result and items, typed as C_2 and created empty in the constructor. It exposes three aliases onto base view model state: logsData points at liveDate, logsError at errorResponse and logsStatus at failureResponse. Its getters getUserInfo and getMessage hand out items and successResponse. The only problem is the declared type. C_2 is an unclear name for what behaves as a mutable LiveData, and FacultyWorkloadViewModel2 already mixes it with MutableLiveData in one class.

I plan to change only the import and the declared types to androidx.lifecycle.MutableLiveData, and leave behaviour alone. Each alias must stay the same object as the base field it points to, and each getter must return the same field. The observing activities then see no difference except the static type. I am leaving g_2 alone on purpose, because it is the databinding side and a separate concern. Widening the getters to plain LiveData is tempting, but callers may post values through them, so I keep MutableLiveData. The aliases only compile if BaseViewModel exposes liveDate, errorResponse, failureResponse, networkAvailable and successResponse as MutableLiveData or a subtype of it. That still needs a look, and probably has to change alongside.

The same swap applies to ProfileViewModel, FacultyWorkloadViewModel and FacultyWorkloadViewModel2. Any other uses of C_2 across the project need a search so that no caller is left holding the old type. A test should pin down that logsData, logsError and logsStatus are the same instances as the base fields. It should also check that getUserInfo returns items and getMessage returns successResponse, and that a value posted to result or items reaches an observer.